Two test classes each build a fake APK zip by hand so they can check how the channel name is read from an entry in the app's package. UtilitiesTest has a private helper for this. AtlasGameStartTest repeats the same zip-writing code inline. The two copies have already drifted apart: only one writes classes.dex. I want a single shared way for tests to point the activity at a fake APK with an optional extra entry, so future channel tests don't copy it a third time.

UtilitiesTest has a private apkWith(entry). It creates a new temporary file, writes classes.dex plus the optional entry into a zip, and sets the activity's applicationInfo.sourceDir to that path. AtlasGameStartTest does almost the same thing inline with folder.newFile("game.apk"), but writes only the channel entry and no classes.dex. The logic is the same, so it belongs in the shared TestSupport class that already handles looper idling and similar work. I'll move it there as a static method. I'll make it take the Activity and the File explicitly and not reach into a TemporaryFolder rule. That way each test keeps control of its own file name: AtlasGameStartTest wants "game.apk", and UtilitiesTest is fine with an anonymous newFile(). The helper also doesn't have to own a rule.

The helper always writes classes.dex. This is a slight change for AtlasGameStartTest, whose zip currently lacks that entry. It shouldn't matter, because getChannel probably looks only for an entry under META-INF that matches the prefix, though I should check that. A null entry still means "no channel entry", and UtilitiesTest relies on that to assert getChannel returns "". Both tests then drop their java.io and java.util.zip imports, and TestSupport gains them plus android.app.Activity. The existing assertions stay as they are: "fb_ads" and "" in UtilitiesTest, "fbads" in AtlasGameStartTest. Those assertions check that the refactor keeps behaviour the same.